When a status's date string can't be parsed, the timeline and status list show a formatter's debug description instead of a date. Users see that internal text. The fallback should show the original date string so the row still reads sensibly.

In TimelineAdapter, in two places, a date string (dateTime) is parsed. On success the row shows TimeAgo.format(date). When java.time.format.DateTimeParseException is caught, the code calls dateTimeText.setText(formatter.toString()). That is the formatter's pattern description, not anything about the post, so a malformed or differently formatted timestamp leaks a DateTimeFormatter description into the UI. StatusListAdapter does the same with fmt.toString() in its catch block. The plain fix is to show the raw string (dateTime or datetime) itself. It is already in hand, and it is the most honest thing to show when parsing fails. Hiding the text or showing "1 month ago" would lose real information, and that text already means the no-date case.

Both TimelineAdapter sites and the StatusListAdapter site need the same edit. A test should give a row with an unparseable date and check that the text view holds that exact string, not the formatter's description. Other rows should still get the relative time.